Creating an account can fail if the screen is rebuilt while the server is still answering. If a user taps sign-in, as a patient or as a doctor, and then rotates the device before the reply arrives, the app can crash when the reply comes back. The account may then exist on the server while the user is not left signed in on the device. A rotation during sign-up should do no harm. The account should still be created, the user should stay signed in locally, and they should be able to log in with the password they chose.

In both `ThirdStepFragment` and `DoctorStepFragment`, the account-creation callback calls `hideLoading()`. On success it then calls `listener!!.goToMainActivity()`; on failure it shows "Une erreur est survenue lors de la création du compte.". The listener is probably the hosting activity, set when the fragment attaches and cleared when it detaches. A rotation before the server answers recreates the activity. The old fragment's callback still fires, but its listener is probably null by then, so the `!!` throws. That crash happens after the server has created the account, so the user can end up with an account they are not signed into.

The smallest fix is to make both calls `listener?.goToMainActivity()`. On success, the callback then skips navigation once the fragment is detached. The other option would be to move the result into something that survives recreation and redeliver it to the new fragment. That is a much larger restructuring of two fragments, and the crash is what actually hurts here. From the test's expectation, saving the user locally seems to happen before this callback runs, so skipping navigation on a dead fragment should not lose the session. I still need to check that `hideLoading()` and `showMessage` are harmless on a detached fragment, since they run on the same path. I also want to see whether the rebuilt activity leaves the user somewhere sensible.

On the test side, the new scenario repeats the whole sign-up sequence a third time. So I am pulling it out of the local function inside `registersPatientAndDoctorOnce` into a private extension on `RegisterOrLoginActivity`. It now also taps `buttonSignUp` itself. The patient block in the existing test can reuse it and then override the confirmation with "other" to keep its mismatch check. That block drops the Dossou/Akim names and uses the shared ones. That is fine, because the test only asserts on phone, role and login.

The new test, `patientAccountCreatedWhileTheScreenIsRebuiltIsKept`, runs the code step, picks `control_patient`, taps `buttonSignin`, and calls `controller.recreate()` before the server answers. It then waits until `preferencesHelper.user?.phone` matches the new number and asserts that `login(phone, "secret1")` returns 200. This pins down that the account exists on the server and that the local session survives the rotation without a crash. The doctor path gets the same fix. It could get its own rotation test later, but it needs the extra order-number step.